On Android versions older than 4.2, the ad web view still exposes its settings bridge to page scripts, and on those versions a script can reach every public method of that object. We want the bridge to exist only where the platform limits script access to it.

Right now the AdView setup always calls addJavascriptInterface(adSetting, "adSettings"), whatever the Android version. From JELLY_BEAN_MR1 (API 17) on, the platform only exposes methods marked for script use. Before that, a page's script can get at every public method of the bridge object by reflection. Since the content loaded here is an ad page, I don't want adSettings reachable that way on old devices. Annotating methods would not help there, because older runtimes ignore that restriction. Dropping the bridge everywhere would break current devices that need it. So the simplest fit is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs an import of android.os.Build.

The cost is that on API 16 and below, ad pages won't find adSettings. The page scripts that read it probably need a check to make sure they cope when the object is missing. Other code that assumes the bridge exists, such as whatever uses adSettingOf, is worth a look too. A test should check that the interface is registered on API 17 and later, and not registered on API 16.